When a team's sport does not keep points, the coach cannot record how a past game went. The results dialog for such a team already shows a single free-text field instead of the score fields. Saving it does nothing useful, because only the numeric final score is ever sent. A coach should be able to type something like "2nd of 8" and save it, and that text should be stored on the event as its result. This matters so that results exist for teams that do not track points.

Today `updateEventResults` in ScheduleResultsEditViewModel always calls `eventRepo.updateGameFinalScore` with the team and opponent points, the overtime and shootout flags, and the shootout points. The call is wrapped in `runCatching`, so a failure ends in `onComplete(false)`. The dialog shows a generic results field when the result state reports that the sport does not track points. Nothing reads that field, though, so the text the coach types is simply lost.

I'll add an optional `genericResults` parameter, defaulting to null, so existing callers keep their behaviour. When it is non-null, I save it on the event itself through `eventRepo.updateEvent` with the template from `EventTemplateFactory.getEventResultsTemplate`, and I skip the final-score call. I am not putting the text into `updateGameFinalScore`, because that call is built around numeric points and shootout fields, and free text does not belong there. Both branches stay inside the same `runCatching`, so success and failure reporting work as before.

The caller decides when the text applies. The dialog fragment should pass the field's text only when the state is `ResultsState.Shown` with `tracksPoints == false`, and null otherwise, so a sport that does track points still saves scores. An empty string is non-null and would be saved as-is, which is probably acceptable. The test should turn off points tracking, open a past game's results, and confirm the text field appears without the score field. It should then enter "2nd of 8", confirm, and check that the stored event's `results` equals that text.